The contact-selection code in the flat and grouped contact adapters is hard to read. The check-state flag is called `n`, the tappable layout is `rel_chile_right`, and the flat adapter's click handler builds a phone list it never uses. I want these adapters cleaned up so the selection logic reads clearly. Selection behaviour and the callbacks must stay exactly as they are.

In the flat adapter's child binding, the current selection state is read from `map.get("ischeck")` into a one-element boolean array named `n`. That array sets the check icon. The click listener on the `chile_right_layout` RelativeLayout, held in `rel_chile_right`, first notifies `selectListener` and then flips `n[0]`, the map entry and the icon. The array exists because an anonymous listener can only capture effectively final locals. The listener also reads `phoneList` out of the map into `phonelist`, but nothing uses that variable.

I keep the array approach, because swapping it for a field or a re-read from the map would change more than a readability pass should. I rename the array to `checked` and the layout variable to `checkLayout`, and I drop the unused `phonelist` read. The grouped adapter gets the same renames in its child and header bindings. There, `getChildrenCount` can return `contacts.size()` directly instead of going through a temporary `n`. Nothing should change in behaviour. A quick check should confirm that a tap toggles the icon and "ischeck", and that `selectListener.onSelected()` still fires before the toggle.